AppUtils mixes the app's own helpers with library-internal members, such as Bugsnag manifest config, ICU header reading, post-quantum private key parsing, coroutine context folding and lambda singletons. This makes it hard to find and maintain app code. Move the library parts out so AppUtils holds only app helpers, with behaviour unchanged.

Today SphincsPrivateKey, in both its KeyInfo constructor and its readObject path, gets its KeyData from AppUtils.parsePrivateKey. NhPrivateKey and SerializablePkcs8Key do the same. That parser is one of several library-internal pieces living inside AppUtils, next to app helpers like hideMenuItem. I'm moving those pieces, including the switch lambda singletons, buildBugsnagConfig and parsePrivateKey, into a separate AppUtilsLibraryParts object. I'm keeping them as they stand rather than rewriting them, so the relocation changes nothing about how they behave.

Because parsePrivateKey leaves AppUtils, every caller has to point at the new object. That covers both call sites here, the equivalents in the other key classes, and probably more callers elsewhere that still need a look. The casts and the surrounding field assignments stay as they are. A test should round-trip a serialized SphincsPrivateKey through readObject and check that the attributes, treeParameters and keyData match those from the constructor path.